On the coach evaluation screen in real-time mode (Type "1"), picking an item does not show the stars it will be saved with. Its rating bar stays at whatever that recycled row showed before. The wait indicator also closes as soon as a load starts, not when the data arrives. The rows are filled from a background thread while the list view may be drawing them, which risks adapter-consistency crashes. A picked item should show its saved stars, the wait indicator should stay up until the load finishes, and reloads should update the list safely.

Both loaders, GetDataMX and the one that calls Get_PJ_CodeName, start a plain Thread. On that worker thread they clear the shared `list`, add the returned CoachEvaluateModel rows to it, and then send an empty message to `hanler`. The handler runs on the main thread. It stops the pull indicator and calls notifyDataSetChanged. Both methods also call ShowWaitClose right after `start()`, so the wait indicator closes almost at once, long before the service call returns.

Changing the adapter's backing list off the main thread is the real hazard. The list view can lay out or scroll while `list` is half cleared, and the notify only comes later from the handler. I don't want to add locking or wrap the body in runOnUiThread. The handler is already the main-thread step of this flow, so the worker should build its own local `rows` list and send it as the message's `obj`. The handler then replaces `list` with those rows before it does anything else. The empty-result and null-result paths send an empty `rows`, so a failed or empty load still never keeps rows from an earlier load, as the existing comment promises. I'll check `msg.obj instanceof List` so that messages sent with no payload, such as GETDATA_ERROR or Getdate_Success, leave the list as it is. I'll keep the current `what` codes so the switch cases don't change.

ShowWaitClose moves to the end of handleMessage, next to onRefreshComplete and notifyDataSetChanged. That way every message, including the error one, closes the wait indicator once the work has really finished. GetDataMX opens the wait itself with ShowWaitOpen. The other loader probably opens it too, or its caller does, but I should confirm that so it isn't closing a dialog that was never opened. Any other handler messages will now also call ShowWaitClose, so I need to check that this is harmless when no wait indicator is showing.

In the adapter, the Type "1" branch already sets the listener again on every bind, but it never sets the rating from the model. A recycled row therefore shows the stars of whatever position it held before, and a freshly picked item doesn't show its value. The stars are stored as a string in `getFuDong()`. On bind I'll read that string and set the rating, using 0 when it is null or empty. The listener must be detached before setRating and attached again afterwards. Otherwise the programmatic set would fire the change listener and write a value back into the model as if the user had rated it. Float.parseFloat will still throw on a non-numeric string. As far as I know the value only comes from the rating bar or the service, but that source is worth a check.

The cast from `msg.obj` to a list of CoachEvaluateModel is unchecked. That's acceptable because only these two workers put lists into messages. If other code starts sending lists through `hanler`, it would replace the rows by accident, so that is a convention to keep.

The test should open the screen in mode "1" for an order and tap the "侧方停车" item at index 0. It should then find that row in the pull list and assert that its RatingBar shows 3 stars, which is the value it will be saved with. This covers both the rows arriving through the handler and the rating being bound from the model rather than left over from a previous use of the row.